Two problems in the directory-bind handling. The bind search filters on bind type when callers expect it to narrow results by connector type, so lookups by route, connector and connector type return the wrong rows. Separately, when saving a binding fails with a transaction error, a bind conflict or any other unexpected exception, the transaction that was started is left open instead of being undone, which can leave partial binding data behind. Both should behave correctly.

In the search helper, the DAO is filled with the server route name and connector id when they are non-empty, and then with `_bindType` through `setBindType`. The intended third filter is the connector type, so the condition should test `_connectorType` and call `setConnectorType`. The `_connectorType` variable and the DAO setter probably already exist, but I still need to confirm that, and to check whether `_bindType` is now unused. The empty-check pattern stays the same, so a null or empty connector type still means "no filter".

In the bind-saving method, the catch blocks for `TransactionException`, `ProcessBindException` and the generic `Exception` only log and rethrow as `RuntimeException`. The started transaction is never rolled back. The conflict path is the clearest case: when the same process is bound again with a different in/out type, `ProcessBindException` is thrown after some writes may already have happened, and the comment there even says rollback is skipped. I'll call `TransactionUtil.rollback(beganTransaction)` at the start of each of those three handlers, then keep the existing logging and rethrow messages unchanged. I'll also update the comment to say the transaction is rolled back.

The earlier catch that rethrows "error.dao" needs a look to see whether it already rolls back. I also need to check what the `finally` block does, so a rollback isn't followed by a commit. Tests should pin down three things: a conflicting bind leaves no persisted change and still surfaces the "routeconf.exchangepolity.bind.conflict" key, and a search by connector type returns only the matching rows.